The share template builds text sizes by packing a unit and a number into a text-unit value, but it does so through a helper called `applyAlpha`. That name suggests colour work, so anyone reading the title sizing or the value/unit span has to guess what really happens. The sizes themselves are correct and must stay the same: the title at 66% of the font size in the same unit, the title column 85% wide in sp, and the unit label at 0.6 em. The call sites should say plainly that they build text units.

Right now, `ShareTemplateUtils` builds its text-unit longs with `CodecUtil.applyAlpha(unitBits, value)`. The title size keeps the unit from the high bits (`0xff00000000L & fontSize`) and scales the value by 0.66. The title width packs `4294967296L`, which the comment calls sp, with 0.85 of the span font size, and then converts that to dp through `LocalDensity`. The unit label's `SpanParams` packs `8589934592L`, which the comment says encodes em, with 0.6. The helper does packing, not alpha, so the name misleads. Other call sites across the codebase use `packUnit`, `pack` or `createTextUnit` for the same job. These all appear to be aliases of one operation.

I'd rather call Compose's own `TextUnitKt.pack` than rename yet another local helper, because the library function says exactly what happens and matches the other files I'm moving in the same direction. I leave `ColorUtils.luminance` and `CodecUtil.checkColor` alone here. Their names are unclear too, but they read the value out rather than build it. Whether this file already imports `androidx.compose.ui.unit.TextUnitKt` still needs a look, since the new calls use the short name.

The behaviour has to stay identical, so a test should pin the resulting longs. A 30 sp font size should give a title of about 19.8 sp with the unit kept. The width should equal 0.85 times the font value in sp before the dp conversion. The unit label should be 0.6 em. Comparing against values built through `TextUnit` directly would catch any change in the bit layout.